When the bookswap type multi-choice dialog is closed before it finishes loading its list from resources, the background read still runs and fails, because the dialog no longer has a context. That error is raised outside anything that handles it. Closing the dialog early should be harmless: the pending load should not fail, and nothing should try to update a view that has already gone.

Today `initContentData` starts a `Flowable.fromCallable` on the io scheduler through `RxIoTransformer`. The callable calls `context!!.resources.getStringArray(...)` for whichever array was only given by resource id. The subscription is never kept. If the dialog is dismissed before the io work runs, `context` is null by then and `!!` throws on the background thread. With no error consumer in the subscribe, that probably goes to the global Rx error handler. The success callback would also still touch `mAdapter` and `mProgressBar` after the view is gone.

I'll read `context!!.resources` once, on the calling thread while the dialog is still attached, and let the callable capture that `Resources`. I'll also add the subscription to `mCompositeDisposable` and dispose it in `onDestroyView` before calling super. A null check inside the callable would hide the crash but still leave the late UI callback, so I'm not taking that route. `mCompositeDisposable` is nullable, so I still need to check where the base class creates it. The test should hold back io work, dismiss the dialog, then run the pending reads and assert that the Rx error handler received nothing.